The music player's skip-button icons (previous and next, at full size and at the smaller 62% size) draw their glyphs through a project helper, `IconButtonHelper.icon`. The same helper name appears under different packages in different screens. Other Material pieces in the codebase, such as Text, Slider and ProgressIndicator, are already called through the standard `androidx.compose.material3` entry points. I want these skip icons to use the standard Material3 `Icon` as well, with no visible change: same glyphs, sizes, tint and accessibility descriptions. That way readers and tooling see one consistent icon API everywhere.

`SkipIconLambda` holds several small composable bodies selected by variant. Each body checks `shouldExecute` on the composer's changed bits and either skips to the group end or draws an icon. Two variants draw the previous or next icon at exactly `this.size`. The other four draw previous or next at `this.size * 0.62f`. The icon comes from `Navigator.previousIcon()` or `Widgets.nextIcon()` and is tinted with `ColorFactory.baseColor`. Every body calls `material.IconButtonHelper.icon` with the vector, a content description, a size modifier built through `androidx.compose.foundation.layout.d_2.m`, the tint, the composer, and the trailing ints 3120 and 0.

The problem is only in how the call is named. `IconButtonHelper` is an unclear name for what is just the plain Material3 icon composable, not an icon button. The same name also lives in a `widgets` package elsewhere. Meanwhile this area of the app already reaches `TextKt`, `ProgressIndicatorKt`, `SliderKt` and `RowKt` under their real `androidx.compose.material3` and foundation names. I want every icon draw to point at `androidx.compose.material3.IconKt.Icon` so the code reads the same way everywhere.

I will keep the change to a straight retarget. I will swap the import and replace each call with `IconKt.Icon`, passing the same arguments in the same order. I will not add a new local wrapper or route through `IconButtonKt`. Both would add meaning that is not there, since these lambdas are the content of a button, not the button itself. Before switching, I need to confirm that `IconKt.Icon` has the overload taking an `ImageVector`, a nullable `String`, a modifier, a `long` color, the composer, and two ints, in that order. I believe it does, because the other screens make the same swap with identical shapes.

The trailing ints need care. 3120 and 0 are the changed-flags and default-mask values for this call. In `ToolbarContent` the same call passes 48 and 12 with a null modifier and `0L` tint, so there the defaults apply. In `PlayPauseLambda` it passes 3072 and 0. These values must reach `Icon` untouched. Altering them would change which parameters count as stable or defaulted and could cause skipped or extra recompositions. The content descriptions also stay exactly as they are, since screen readers depend on them. The `skipToGroupEnd` branches remain unchanged.

The retarget cannot be done in one file alone. `ToolbarContent`, `PlayPauseLambda` and `MusicUi` all call the helper too. `MusicUi` is also moving its box, column, icon button and text calls to the real `BoxKt`, `ColumnKt`, `IconButtonKt` and `TextKt` names. I need to search the project for any remaining references to `material.IconButtonHelper` and `widgets.IconButtonHelper`. If none are left, those helper classes can probably go. If some remain, they need the same treatment so the build does not mix both names.

A test should show that rendering is unchanged. Each skip variant should produce an icon node with the expected content description. The full-size variants should have width and height equal to `size`. The 62% variants should be `size * 0.62f`, so a size of 40 gives 24.8, matching the existing comment. The tint should be `ColorFactory.baseColor`. A recomposition check with unchanged inputs should confirm the bodies still skip as before.